The helpers that check whether an activity is still usable before a map is set up (isActivityValid, isAvailable, isMapSupported) sit on a class named Analytics. They have nothing to do with analytics, and the name misleads readers and gets confused with the real analytics tracker. Give them a name that says what they do.

Right now RoutePlanDetailFragment.setupMapView calls Analytics.isActivityValid(getActivity()) before it calls mapView.getMapAsync. BusRouteFragment and NearbyFragment use Analytics.isAvailable and Analytics.isMapSupported in the same way. These are lifecycle and capability checks, not tracking calls. BusRouteFragment also imports analytics.AnalyticsTracker, so with two analytics-sounding names it is unclear which class does what. The clean fix is to move these methods to a class whose name describes them, ActivityChecks, and point every caller at it. I keep the method names and signatures as they are, so each call site only changes its class name and import.

This is a rename only. Every condition stays the same, including BusRouteFragment's extra mapView != null check. The Javadoc in NearbyFragment that mentions the old name needs updating too. Other callers in the project probably need the same switch, and I still need to search for any remaining uses of services.Analytics before removing it. There is no new behaviour to test. A clean compile, plus the existing map setup paths still running when the activity is valid, is enough.